The fingerprint helper keeps its current brand-specific fingerprint implementation in two places at once: a weak reference and a separate strong copy. Every read goes through the weak reference, but the strong copy always keeps the object alive, so the weak reference never does anything. This makes the code harder to read and suggests a lifetime that does not hold. I want the helper to keep its current implementation in one plainly held place, with exactly the same behaviour: it is created, reused for a duplicated context, or replaced exactly as today.

Today the singleton has two private fields for the same object. brandFingerIndentify is a WeakReference<IBrandFingerIdentify>, and brandFingerIndentifyStrong is a plain strong reference. checkBrandFingerIndentify is the only place that assigns them. When nothing is held, or when the held implementation does not report the context as duplicated, it calls getIBrandFingerIdentify(context), stores the result in the strong field and wraps that same value in a new WeakReference. Every consumer then reads through brandFingerIndentify?.get(). That covers setCallCancelOnStopDefalutValue, isCallCancelOnStop, cancelIdentify, the fingerprint-enabled and registered checks, and the path that attaches the finish listener and calls identifyFinger.

The weak reference adds nothing. The strong field always points to the object the weak reference wraps, and both are replaced together, so get() can never return null while the strong field is set. The field comment already admits this: it says the object "stays until checkBrandFingerIndentify replaces it". The result is a double-indirection idiom that looks as if the implementation could vanish between calls, which it cannot. That misleads anyone who reads the null checks as guarding against collection.

I will collapse both fields into a single strong IBrandFingerIdentify? field and drop the .get() calls at each use site. The other obvious option is to keep the weak reference and drop the strong one, but that would change behaviour. The implementation could then be collected between checkBrandFingerIndentify and the next call, or between setOnFinishListener and identifyFinger. The listener would be lost and identification would silently return false. Since the strong holding is clearly intended, a single strong field states that intent directly. The object's lifetime does not change: it already lived as long as the singleton held it, until it was replaced.

The edge cases stay equivalent. If getIBrandFingerIdentify returns null, the old code stored null in the strong field and wrapped null, so get() returned null. The new field simply holds null, and checkBrandFingerIndentify still returns false. The replacement condition becomes brandFingerIndentify == null || isDuplicatedContext == null || isDuplicatedContext == false. This matches the old get() == null test, because isDuplicatedContext is computed from the same held object. The safe-call chains keep their fallbacks: false for cancelIdentify and isFingerRegistered, and false stored into DeviceInfos when the enabled answer is null. The dispatcher short-circuits at the top of each method are untouched.

The other edits are small. The java.lang.ref.WeakReference import is no longer needed. The field comment should lose its mention of the second field and say only that the object is held strongly until replaced. Both fields are private, so nothing outside this class should be affected.

Tests should pin down the following:
- With nothing held, isCallCancelOnStop is false and setCallCancelOnStopDefalutValue does nothing.
- When the held implementation reports the context as duplicated, the same instance is reused.
- When it does not, a new instance is built.
- A null factory result makes checkBrandFingerIndentify return false and leaves the later calls at their false defaults.
- The finish listener is set on the same instance that then receives identifyFinger.